Several methods on the `ISplitScreenT` interface have parameters with meaningless generic names such as `i`, `bundle`, `i2`, `bundle2`, `i3`, `f` and `remoteAnimationAdapter`. Callers implementing or invoking these split-screen calls cannot tell which task ID, options bundle, position or ratio goes where. The parameters should carry descriptive names that match their roles and agree with the naming in related split-screen interfaces. Behavior must not change.

`ISplitScreenT` declares `startTasksWithLegacyTransition`, `startIntentAndTaskWithLegacyTransition` and `startIntentsWithLegacyTransition` with type-derived names. In a signature like (int, Bundle, int, Bundle, int, float, adapter), a reader cannot tell that the pairs are task-ID/options for each side, that the third int is the split position and the float is the split ratio. Mixing up such arguments is an easy mistake. I want to rename them to `taskId1`/`options1`, `taskId2`/`options2`, `splitPosition`, `splitRatio` and `adapter`. The `Intent` next to a `PendingIntent` becomes `fillInIntent`, and the first of two pending intents becomes `pendingIntent1`, with `options` for the lone bundle. The already clear `onGoingToRecentsLegacy(apps)` methods stay as they are.

Parameter names are not part of the Java method signature or the binder wire format. So this is purely a readability change: types, order and transaction codes stay the same. The renames follow the style I'm applying in neighbors like `ISoScSplitScreen` (`fillInIntent`, `pendingIntent1/2`). The Stub and Proxy bodies and any implementers probably use their own local names. They still need a look to keep them consistent, but nothing breaks if they differ. The key check is that everything compiles unchanged. No behavior test is needed beyond confirming that existing split-screen launches still pass their arguments in the same order.